The lambda wrapper behind the molten reports balance value casts its receiver to an unclear placeholder type, tq, not to Compose's BoxWithConstraintsScope. The receiver should be typed as the real BoxWithConstraintsScope, matching what BalanceValue_ww6aTOc$lambda$0$0 expects, so the reports screen compiles and dispatches correctly.

TripleTextScopeLambda.invoke forwards title, caption and amount plus the three Function3 arguments to MoltenReportsScreenKt.BalanceValue_ww6aTOc$lambda$0$0. It casts the first argument to tq. That lambda is the content of a BoxWithConstraints, so the runtime receiver is a BoxWithConstraintsScope, and the cast should name that type, with an import from androidx.compose.foundation.layout. I am leaving the h50 and Integer casts on the other two arguments alone. Adding an adapter or a subtype link between tq and the real scope would only keep a stray type around.

This is part of a wider cleanup. The same receiver is being retyped from tq, ConstraintsScope or PickerItem to BoxWithConstraintsScope in the other lambda classes, and in MoltenDashboardScreenKt, where both the cast and the parameter type change. The matching parameter in MoltenReportsScreenKt probably needs the same change, which I should check. A test should render the balance value and confirm that invoke does not throw ClassCastException.